Gesture handling in the body-adjust screen and the other editors relies on a gesture library reached through two unrelated package names and unclear single-letter members such as `L`, `r`, `t`, `w` and `q()`. Move everything onto one coherent gesture API with readable names, so the code is maintainable and behaves the same.

Right now `AdjustLegActivity` imports `Settings` from `com.jalrevik.gesture` and `GestureFrameLayout` from `com.doodle.gesture.views`. In `disableGestures()` it reads the controller's settings through the field `L`, then turns off three flags named `r`, `t` and `w`. Nothing says what those flags are. The fix is to switch imports project-wide to `com.alexvasilkov.gestures`. Then `getController().getSettings()` replaces `L`, and `setPanEnabled(false)`, `setZoomEnabled(false)` and `setDoubleTapEnabled(false)` replace the flag writes. The mapping of r/t/w to pan/zoom/double-tap is the one thing I'm probably inferring, so it needs a careful check.

The rename has to be consistent everywhere, or mixed types will not compile. `ToolClickListener` re-enables pan and zoom through the same settings. `BeautyActivity`, `SliderFragment` and `HairAndLipColorView` call `q()`, which becomes `resetState()`. Several views only need the import change. A test should confirm that after `disableGestures()` the layout ignores pan, pinch and double-tap, and that opening a tool restores pan and zoom.